The grid semantics scroll callbacks, scrollBy and scrollToItem, are declared and returned in terms of the project's own UnitValue type. The Kotlin coroutine machinery expects the standard kotlin.Unit. These suspend-style methods should type their continuations with Unit and return Unit.INSTANCE when no suspension happens, the same way the other coroutine bodies and flow helpers in the package do.

Right now the anonymous semantics object built in GridSemanticsFactory has two suspend-shaped methods. scrollBy delegates to ScrollAnimations.animateScrollBy with the default spring. scrollToItem delegates to GridScrollState.scrollToIndex. Each one passes COROUTINE_SUSPENDED straight through and otherwise returns UnitValue.INSTANCE, and both declare their continuation as SuspendContinuation<? super UnitValue>. Callers compiled against Kotlin's own suspend contract expect kotlin.Unit, so the declared types and the non-suspended results don't match what the rest of the coroutine code uses. The same migration is happening across MoimManager's failure tasks, NoOpCollector, ChannelFlowWrapper and others, so this file should follow suit.

The fix is to import kotlin.Unit, switch both continuation bounds to Unit, and return Unit.INSTANCE on the non-suspended path. I'll keep the suspend-marker check and the delegated calls exactly as they are. Keeping UnitValue and converting it at the edges would just leave two unit types around. The comment in scrollToItem that names the return value needs updating too. Any remaining UnitValue references elsewhere still need a look. A test should check that both methods return Unit.INSTANCE when the delegate completes immediately, and that they return the suspend marker unchanged when the delegate suspends.